The text watcher on the common-phrase input in UserRechargeActivity uses the meaningless parameter names i, i1 and i2 in beforeTextChanged and onTextChanged. Anyone reading or extending the send-button logic has to look up what each integer means. The parameters should carry descriptive names, with behaviour unchanged.

The anonymous TextWatcher on etCommonInput overrides beforeTextChanged and onTextChanged. Each takes a CharSequence and three ints named i, i1 and i2. The body of onTextChanged only checks charSequence.length() against 0 to switch llSendCommon's image to icon_pay_re, so the ints are unused today. They still hide what the callbacks report, and the two callbacks use their positions differently, which is easy to get wrong. I'm renaming them to match the TextWatcher contract. For beforeTextChanged the names are start, count and after. For onTextChanged they are start, before and count.

I'm not reusing one set of names for both methods. That would mislabel the second and third arguments, because count means different things in each callback. This is purely a rename of local parameters: signatures and types stay the same, so overriding still works, and nothing outside the watcher needs to change. No test is needed beyond confirming that the send icon still toggles on empty versus non-empty input.